Column names in the database layer have several aliases for the same column, such as forumIdColumn, statusColumn, CURRENT_USER and PUBLISHED. That makes queries hard to read and easy to get wrong. Each column should have one name that matches its bean field, and every caller should use that name.

Today the subject draft loader queries and then deletes rows in DbTables.noPublishedSubjectTable. It filters on DbColumns.forumIdColumn and statusColumn, which are aliases for "nps_forum_id" and "nps_flag". Other code reaches the same table as NO_PUBLISHED_SUBJECT and, in the publish tasks, as pendingTable with identifierColumn. So one table and its columns go by several names, and a reader can't tell at a glance that the publish tasks and the draft loader touch the same rows. I'm reducing DbColumns to one constant per column, named after the bean field with the table prefix (NPS_FORUM_ID, NPS_FLAG, NPS_DATETIME, NPD_FLAG, NPD_DATETIME, U_ACTIVE). I'm not keeping the old aliases as deprecated, because keeping them preserves the confusion.

The query and delete strings here keep the same placeholder order, forum id first and then flag "1". That order matters, because the comment says the args bind in that sequence. Once the aliases go, every caller must change in the same step: SubjectPublishTask, ReplyPublishTask, DeleteItemClickListener, SendDraftsTask and the tests. The table aliases in DbTables probably need the same cleanup and still need a look. The tests should pin down that a saved subject draft for a forum loads once and is then gone. They should also check that deleting a cached diary by flag and datetime leaves the query null.